After the system kills and recreates TreateCardBindActivity, for example after a rotation or while the app is in the background, its list of cards to bind is lost. The screen then shows no cards or fails. The list passed in at launch should survive recreation.

In onCreate, cardList comes from the intent extra "datas" only when savedInstanceState is null. Otherwise the code calls Bundles.restoreInstanceState and relies on it to bring the field back, and the comment there claims cardList is restored from saved state. In onSaveInstanceState, Bundles.saveInstanceState is the only thing written after the super call. Since the list still goes missing, that helper probably does not cover cardList, perhaps because the field lacks whatever marking it looks for. I would confirm that in the helper. The simplest fix that needs no knowledge of the helper is to put the list into the bundle myself with putParcelableArrayList under a "cardList" key, and read it back in the else branch after the helper has run.

That branch needs braces now. The explicit read comes last, so it overwrites anything the helper set. The intent extra stays the source only on first launch. If the list was null when saved, it is still null after restore, the same as a launch without "datas". A test should recreate the activity and check that cardList keeps the same items.